The macro rules in MacroBot.nextBuilding are still untested. Those rules cover the pylon table, saving up for a due pylon, the switch to the safe order, expanding, gas and later pylons. Each test would need the same base layout pasted in: our main, a natural and an enemy start. A short shared way to get that scenario is wanted, so each test only states what differs.

Today Play offers a way to load a scenario from a resource under src/test/resources, and text(), which runs a scenario written inline in the test. The MacroRulesTest cases all need the same map. It is 96x96, with our Nexus at [8,8] and four probes beside it, four mineral patches and a geyser for the main, two patches at the natural around [30,8], and two near the enemy start at [84,84]. Repeating that in each test would bury the few lines each case varies: supply, minerals, extra units, frame count. So I'll add a static base(players, more) next to text(). It assembles the fixed unit lines and delegates to text().

Players stay a parameter because the tests change mineral counts ("1000" versus "60"). The extra lines are appended last, so frames and any added units follow the fixed base. The unit order matters. The Javadoc promises units 0..13, with the Nexus first, because tests assert on lines like "0 Protoss_Nexus#0 train Protoss_Probe". Keeping the Nexus as the first unit line pins down that id.